On the login screen, if someone enters a phone number and password without ticking the agreement box, the "please agree" dialog appears. Rotating the phone while it is open breaks the screen, because the dialog cannot come back after the screen is rebuilt. After a rotation the dialog should simply be gone. Tapping login again should ask once more, and agreeing should still complete the login.

NotCheckAgreeDialog is a DialogFragment whose only constructor needs the host Activity and an okClick lambda. When the activity is recreated on rotation, the FragmentManager rebuilds the fragment through a no-argument constructor, and this class has none. The rebuild probably fails outright. Even if it did not, the rebuilt dialog would have lost the lambda that carries on with the login. A lambda cannot go into a Bundle, so restoring the dialog faithfully is not realistic. What I want instead is for the rebuilt copy to close itself. The user then taps login again, and the fresh activity shows a new dialog with a live callback.

So I give both constructor parameters defaults, which makes a no-argument rebuild possible. In onCreate I call a shared helper, closeIfRebuilt(mContext), which should dismiss the instance when it comes back without its context. The tricky edge is that mContext is now nullable while onStart, onCreateDialog and the span clicks still dereference it with !!. I need to check that the helper removes the rebuilt fragment before any of those run. The same pattern applies to the other dialogs the app shows: the withdraw dialog, the date picker, the NFC sheet, the version dialog, the register pickers, the permission dialog and the privacy dialog, each covered by a test. For this screen, the test should fill in both fields, tap login, rotate, and assert that no dialogs are left. It should then tap login once more and find exactly one NotCheckAgreeDialog. Pressing agree_btn there should bring up the "登录成功" toast.